The SDK's saved session state holds only the questionnaire answers. The country detected from the device's IP address is lost whenever the activity's state is saved and restored. It should be kept with the answers so a restored session still knows the country.

GallazaInternalSettings is a Parcelable that holds the session's questionnaire answers as nested maps of question key, field key, value name and ConfigValue. writeToParcel writes the map sizes and entries, and the CREATOR reads them back in the same order. The IP-derived country has no place in this class. After the activity is recreated, that value is gone, and other code would probably have to look it up again or do without it.

I'm adding a nullable countryCode property with a null default, because the IP lookup may find nothing. I'm keeping it out of the constructor so existing callers that pass only answers still compile. It has to be written after the answers and read last in createFromParcel, through apply on the new instance. The order must match exactly, or the parcel is misread. writeString and readString both handle null. The class doc should mention the new field. A test should round-trip the object through a Parcel, both with a country code and with null, and check that the answers and the code survive. Whoever actually sets the country still needs a look.